Several adapters and one activity keep an int field named `coo`. It holds the index of the placeholder drawable in `temps`, but the name says nothing, so readers have to trace the code to learn what it is. Rename it across the project to something descriptive. Behaviour should not change.

In ActiveAdapter, onBindViewHolder sets the field `coo` to position % 6 and passes temps[coo] to Glide's placeholder. The Javadoc above `temps` also names `coo`. The same field, with the same meaning, shows up in ZcouAdapter, ZcouBlendAdapter, DynamicCenterAdapter, DynamicAdapter, DoctorAnswerAdapter, CircleNoticeAdapter, CircleItemSpAdapter, CenterGoodsMyAdapter, both InnerPeople adapters, and RoleActivity. In RoleActivity it is never assigned, so it stays at index 0. I'm renaming it to `placeholderIndex` everywhere so the name matches the comments that already explain it. Those comments include the one in ActiveAdapter that warns temps[coo] can throw if the array drops below six entries.

This is a pure rename. I'm not turning the field into a local variable, even though several comments say the value is only used inside a single bind or never read at all. I'm not moving the modulus to temps.length either. Both would be real refactors and belong in a separate change. The rename has to cover every declaration, every assignment, every temps[...] read, and any comment or Javadoc that mentions `coo`. The remaining files probably need the same grep. No test can pin down a rename. Compiling the project, and checking that the placeholders still cycle by position, is enough.